DoubleObjectTypeAdapter parses JSON number strings with the JVM's default locale. On a machine set to German or French, "1,234.5" reads back as a different value, so the same JSON gives different doubles on different machines. Parsing should give the same result everywhere, using US conventions.

Right now the read path calls NumberFormat.getInstance() with no argument, so the grouping and decimal separators come from whatever default locale the JVM has. The class comment and the inline comment only hold for an English locale: "1,234.5" gives 1234.5 there, but in a locale where the comma is the decimal mark the comma is read as the decimal point and the result changes. JSON data should not depend on where it is parsed. Rather than using Double.parseDouble, which would reject "1,234.5" and "12abc" outright, I keep NumberFormat's lenient prefix parsing and pin it to Locale.US. The null and empty-string handling stays the same, and so does the rule that null is written as 0.0.

I also update the Javadoc and the inline comment so they no longer say the behaviour depends on the locale. A test should set Locale.setDefault to something like GERMANY, confirm that "1,234.5" still reads as 1234.5 and "12abc" as 12, and then restore the default locale.